DelegatingInvoker and many other callback and composable-lambda classes in this package return a project-local unit object. Kotlin callers and the Compose runtime expect the standard Kotlin unit value, so results from Java and Kotlin code do not line up. Every such lambda should return the standard kotlin.Unit singleton, leaving the dispatch behaviour of each class as it is.

DelegatingInvoker switches on its mode. For each of the four cases it casts argA to ComposeContext, unboxes argB, computes changed from ScopedLocals.updateChangedFlags(flags | 1), and calls one of SharedLibraryVersion.c, SharedLibraryVersion.b, Ids.drawPainterIcon or Ids.drawSourceIcon. Each case then returns UnitValue.INSTANCE. Callers on the Kotlin side, and probably the runtime's function interfaces, work with kotlin.Unit. A separate local unit type breaks any identity or type check against Unit and keeps two "nothing" values in circulation. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. The casts, flag computation and delegate calls stay as they are.

I could add a conversion at the boundary or make UnitValue wrap Unit. Swapping the return value directly is simpler, and it keeps the other lambdas consistent, since the same swap is being made in ArcComposable, FeedbackSheet, DrawableBinder and the rest. IndexedEnablerFunction2 is the odd one: it returns UnitValue.VALUE rather than INSTANCE, and it should also become Unit.INSTANCE. ElementUtils probably needs the import checked. After the sweep, UnitValue should be searched for; if nothing references it any more, it can be removed. A test should invoke each mode and assert the result is the same object as kotlin.Unit.INSTANCE.